The screen tests read on-screen text through general helpers on the Ui class: one looks up a single piece of text, one collects every piece of text under a view, and a third lets the main looper run for a while. Their names do not say whether hidden views count. That matters most where a test asserts that something is absent, such as the Explore tab's "Quick searches". I want these text queries and the idle wait to be clearly about what the user is shown and to be easy to reach from any test. No test should change what it checks.

Today the tests call Ui.find(view, text) inside waitFor conditions, Ui.texts(view) for containsAll, contains and equality checks, and Ui.pass(200) in FinderTest. Tapping and intent delivery also go through Ui, as Ui.tap and Ui.delivered. A reader cannot tell from Ui.find or Ui.texts whether a view that is gone or invisible still contributes its text. In ExploreTabTest that ambiguity is a real problem. One test asserts that the scroll view's texts do not contain "Quick searches" after the other sections call. Another counts "Popular mobiles" exactly once after a pull-to-refresh. Both checks only mean something if the helper reports what is actually on screen.

I will give the queries names that say so, findShownText and shownTexts, and call the idle wait idleFor. The tests call them unqualified, so they probably belong on StandInTest, which every one of these tests extends, rather than behind a static import. The tap and delivery helpers stay on Ui. They are actions rather than text queries, and moving them would only churn these files without clarifying anything.

The other way would be to keep the Ui names and only document the visibility rule. I prefer the rename because the name then appears at every assertion site. It covers null checks inside waitFor, negative checks, and the exact-order list comparisons in CategoriesTest and FinderResultsTest, where FinderResultsTest compares the list by position with subList(2, 4).

The rename has to reach every call site: ExploreTabTest, FinderTest, FinderResultsTest, CategoriesTest, and probably other test files too. I still need to look at whether the new helpers skip non-visible views and keep the same traversal order the old ones used. If the order shifts, the positional assertions would break. If hidden text starts being excluded, the absence checks gain meaning but could also start passing for a different reason. The existing assertions stay unchanged and pin this down: the same lists, counts, and waits should hold with the new helpers.